The "where to buy" test for a product lists the shops that carry it, checks they can be sorted by price, and opens them on a map. It never checks the shop filter, so a filter that drops shops from the list, or a map that keeps showing every shop after filtering, would go unnoticed. Extend the test so that applying a payment-service filter (WeChat Pay) narrows the list to the shops that accept it, and the map then shows only those shops.

Right now the test logs in, asks where to buy "Shiseido Elixir Lotion", picks a price sort and checks that Don Quijote Shibuya comes before Matsumoto Kiyoshi Ginza. Then it opens the map and expects three markers, one per shop carrying the product. Filtering, one of the main controls on that screen, is not covered at all, and the test name mentions only sorting and mapping.

I will drive the filter the way a user does. Tapping the filter button starts the filter activity for a result, so I will take the started intent from the shadow, open that activity with it, tick the WeChat Pay service row and press complete. I will then hand the filter's result intent back to the shop list as RESULT_OK and let the main looper go idle. I could instead build the result intent by hand, but that would skip the filter screen itself and would not notice if the filter wrote its result in a different form.

After filtering, Don Quijote Shibuya and Shiseido Ginza Six must still be listed and Matsumoto Kiyoshi Ginza must be gone, because it does not take WeChat Pay. Checking both what stays and what goes catches a filter that does nothing and a filter that drops everything. The map check changes from three markers to two, which ties the map to the filtered list and not the full result. The test name will now also mention filtering.